Several Swing panels hold labels under meaningless names such as lbl1, lbl2, lab1 and label1. In the user preference pane, the label "Display jobs in" and the label " days" that sit around the day-count field are hard to tell apart when reading or changing the absolute layout. Give these labels names that say what each one shows. Nothing on screen should change.

UserPreferencePane builds its fields with absolute bounds. lbl1 holds "Display jobs in" at x 231. The IntField fday sits at 322. lbl2 holds " days" at 370. All three sit on row 185 next to the jobLoadDlg checkbox. The fields are then added to the pane, and UIUtil.setAllTransparent runs after every child is in. Each label is used in only three places: the declaration, setBounds and add. Anyone adjusting that row has to keep the numbered names straight in their head. I'm renaming them displayJobsLabel and daysLabel. The same kind of rename goes through StyleEditor (overprintTitleLabel), BackupWizard's ChooseModePane (selectModeLabel), AdvancePanel (sampleLabel) and JobSelectPane (selectJobLabel).

I'm keeping this a pure rename. I'm not moving the label text into param.getString lookups the way the other panels do, and I'm not folding the row into a helper. Either of those would change behaviour or strings, and that goes beyond clarity. The fields are private, so nothing outside the class should reference them, though a quick search for lbl1 and lbl2 is still worth doing. Every use has to change together so the class still compiles. The add order and bounds stay exactly as they are, so the layout and the transparency pass are untouched. There is no logic to test. A compile, plus a visual check that the "Display jobs in … days" row still renders in place, is enough.